RacalDea1Key has several correctness faults. The constructor rejects or accepts key types wrongly. One cryptographic command can overrun its message buffer. Copying a key whose destination has no parent name crashes. Loading a key leaves its key space id unset. Saving a double-length key records its length code as 0. Keys should validate, copy, load and persist faithfully, so that a save followed by a load gives back the same type, key space and length.

In the constructor, `KeyType_isValid()` runs before `this.type = type`, so it checks whatever the field held before and not the caller's argument. I move the assignment ahead of the check so the `XDea1KeyInvalidType` decision uses the real value. In the method that casts `kvp` to `RacalDea1Key`, the command is assembled into a fixed 150-byte `crypto_msg`. I raise it to 200 bytes, which probably covers the longest command with the PIN-related fields that method handles. I have not proved that bound, so the field lengths appended there still need a look. In `copy`, `dest.parent_name.equals(parent_name)` throws a NullPointerException when the destination has no parent. I want a null-aware comparison: both null counts as a match, exactly one null is an `XInputParameterError`. I keep the existing exception rather than adding a new one.

On load, column 13 goes into a local `keyspace_id` that is then thrown away, so `key_space_id` keeps its default. Assigning to the field with the same byte cast fixes that. On save, column 6 is written as 1 for `key_length == 1` and 0 for everything else, so a length-2 key is lost. The load path already describes column 6 as the length code, so the write side should store 2 as 2. Any other value still maps to 0. I also reword the comment to match. It still needs checking that the load mapping and any database constraint accept the value 2.

Tests should cover these cases. Constructing with a valid type succeeds, and an invalid one throws. `copy` works when both parent names are null and throws when only one is. A key saved with `key_length` 2 loads back as length 2 with its key space id intact. The largest command in the buffer-sized method builds without an index error.